Downloading a ringtone from the tone detail screen fails when the download folder does not exist yet, which is the usual case on a fresh install or new storage. The user confirms the download dialog and no file appears. The download should succeed on first use, write the file, and show the completion message.

In ToneDetailActivity, the download path is built from RingtoneUtil.getDownloadDir() plus a name made of the album and cover URL. The code then looks for a file name that does not exist yet and writes to it. It never makes sure the directory itself exists. On a device where nothing has been downloaded before, the folder is missing, so opening the output file probably fails and no ringtone lands on disk. The smallest fix is to call mkdirs() on the download directory right before the File is constructed. mkdirs() does nothing harmful when the folder already exists, so it needs no existence check. It also creates any missing parents, which a single mkdir would not. Doing it here, next to where the path is built, keeps the fix local and avoids having to trust some earlier setup step that may never run.

The test should cover the whole flow. It mounts external storage, registers and logs in, opens the detail screen for a known crbt id, and taps buy. It then confirms the dialog and expects the "下载完成" toast. Finally, it asserts that "十年_陈奕迅.mp3" in MiguRingUtils.getDownloadPath() is larger than a bare header of 44 bytes.